The large "today" card binder still calls view and device helpers by names that no longer match the helper classes the rest of the weather views are moving to. Mixed naming makes the binder inconsistent with neighbouring binders and views and will break once the old helper names go away. I want this binder to use the current helper API throughout, for visibility, icon, text, Lottie and dp conversion, with no change in what the user sees. The icon/animation switching, text shrinking and temperature labels should behave exactly as they do now.

Today the binder mixes two helper sources. Most visibility, text and icon calls go through the fully qualified app.weather.support.ViewUtils, using setViewVisibility, setText and setIconResource. Other calls go through an imported ViewUtils, using autoShrinkText and playLottieAnimation. The field maxTextWidth is computed once at initialization from DeviceUtils.getScreenWidth() minus DeviceUtils.dp2px(70) and dp2px(100). The companion views are being moved onto the current names. BubbleTypeTabView, SunnyLifeIndexRealtimeView and SunnyDailyElementView switch to dpToPx. SunnyTipsViewBinder switches to com.calrito.sunny.utils.ViewUtils.setVisibility and setText. So this binder is one of the remaining places still using the old spellings.

My plan is a mechanical rename with no logic changes. Each qualified app.weather.support.ViewUtils call becomes com.calrito.sunny.utils.ViewUtils. setViewVisibility becomes setVisibility with the same argument order: visibility first, then the view. setIconResource becomes setImageResource, and the qualified setText keeps its name. On the imported ViewUtils, playLottieAnimation becomes setAnimation, and dp2px becomes dpToPx in the maxTextWidth initializer. I keep the fully qualified form instead of switching imports. The file already uses an unqualified ViewUtils for autoShrinkText and the Lottie call. Changing the import could silently rebind those calls to a different class, so spelling out the package for the visibility, text and icon calls keeps the two sources unambiguous. It matches what SunnyTipsViewBinder does.

Edge cases need care because these helpers are called with possibly null views. In the branch where lottieIcon is null, the binder still calls setVisibility(View.GONE, lottieIcon). I still need to check that the new setVisibility ignores null views the way the old setViewVisibility presumably did, otherwise that fallback path would crash. The same goes for setText, which receives bean strings that may be empty or null. setImageResource receives whatever buildIconRes() returns. I also need to confirm that setAnimation on the imported ViewUtils loads and plays the animation the way playLottieAnimation did. The AnimatorListener added right after expects the animation to start so it can hide iconView.

dpToPx must round the same way dp2px did, or maxTextWidth shifts by a pixel. The field comment gives 570 px at 3x density on a 1080 px screen, and that value feeds autoShrinkText. A one-pixel change could move the shrink threshold for long weather strings. It is worth checking that both conversions truncate or round identically.

Other callers are changing in step. These include SunnyHourTrendView and SunnyAqiDayAdapter (ViewHelper.setVisibility, ColorUtils.createRoundDrawable), BubbleTypeTabView (setText, setWidth, setFakeBold) and the grid views. Some imports move the other way: DateUtils and ViewHelper now come from app.weather.support. So I should confirm that the classes this file resolves actually expose the names I use. That includes the unqualified ViewUtils import, which must provide both autoShrinkText and setAnimation. Any remaining uses of the old names elsewhere in the project probably need the same treatment before the old methods can be dropped.

A test should pin down behaviour, not names. With animations disabled, with a null lottieIcon, with a null bean, or with an empty lottie path, iconView ends VISIBLE and lottieIcon ends GONE. On the animation path, the views swap at start and swap back on end and on cancel. maxTextWidth should equal screen width minus 170 dp converted to pixels, which is 570 at 3x on 1080. After binding, the weather, day temperature and current temperature texts should match the bean.